The invite-make-couple dialog still calls the list adapter through unclear one-letter methods (`a`) to add couple cards and to register the item-child click listener. The adapter library now exposes readable method names, so these calls need to match it. Cards must still appear for each non-null invite, and button clicks must still reach the dialog.

Right now the dialog adds a CoupleItem in two places: once in setup when the attachment is non-null, and again in addCouple. Both call makeCoupleAdapter.a. The item-child click listener is registered through another overload of a, taking a BaseQuickAdapter.OnItemChildClickListener. Elsewhere in the project, adapters are moving to the named API: addData, addFooterView, footerLayoutCount, a convert override, and the two-type-parameter BaseQuickAdapter<T, BaseViewHolder>. The dialog's calls should follow the same pattern. Leaving one-letter calls here would probably break the build, or at least leave it unclear which overload each call picks.

The fix only swaps names. The single-item calls become addData and the listener call becomes setOnItemChildClickListener. The null-attachment guards stay as they are, so a null invite still adds no card and the dialog can open empty. That empty case is existing behaviour and I am not touching it here. A test should check three things: addCouple with a non-null attachment grows the adapter by one item, a null attachment leaves it unchanged, and a child-view click still runs the listener's onItemChildClick with the right position.